In Duihuo2Activity, the field that holds the last order line loaded from the server is named `getData`. The loading method has the same name, so calls and assignments are easy to confuse. The field should get a name that says what it holds, as in the sibling activities. Behaviour stays the same.

Duihuo2Activity has a private field `getData` of type GetDuihuo2Success.DataBean next to a method `getData(String code, boolean isPriceIncreased)`. Inside that method's response handling it assigns `getData = data` when the server returns a line. In the not-found branch it sets `data` to null, copies that into the field, and then calls cleanForm. Because field and method share a name, a reader has to check every occurrence to know whether it is a call or a read. I'm renaming the field to `loadedLine`, since it holds the single order line last loaded. The sibling activities get matching names such as `listedOrders`, `listedLines`, `loadedArticle` and `scannedArticle`.

This is purely a rename. The two assignments keep the same values and the same order, and the method keeps its name so callers are untouched. Any other reads of the field elsewhere in the class still need a look so that none keeps the old name. The build will catch a missed one. There is no behaviour to test beyond confirming it still compiles and that a scan still fills or clears the form as before.